The manipulator's comparison hint no longer fits the status bar it writes to. The status bar in the active view now handles a plain text message with a foreground colour, not label nodes that are added and removed. The manipulator still builds and shows a label object. It should show the same red "second document vs first document" message in the active view's status bar. It should clear that message only when the hint is switched off and the bar still shows it. The axis and local-frame code must also keep building against the current vector helpers.

Today `updateLabel` keeps a `Node4` field. When `showLabel` flips, it calls `removeMessage(label)` on the status bar, even when `label` is still null. When the hint is on and the bar's current message is not that exact object, it formats `strings[15]` with the two document names. It then wraps the text in a `Label` coloured `Color.red.darker()` and calls `showMessage`. That model does not match a `ViewCanvas.StatusBar`, which holds a single text message and has its own foreground colour.

So I keep only the formatted `String` in `label` and fetch the status bar once. To clear, I check that the hint is being toggled, that `label` is non-null, and that it equals `statusBar.getText()`. Only then do I call `setMessage(null)`. That way I never wipe a message some other component has put there since, and I avoid touching the bar before any hint has been shown. To show, the old identity test becomes a string equality test. If the bar already displays our text, nothing is reset. Otherwise I reformat, set the foreground to the darker red and set the message. One consequence is that an unrelated message with identical text counts as ours. Since the text names both documents, I accept that.

Separately, `VectorMath.direction` and `unitX/unitY/unitZ` are assigned straight into `FloatVector3` locals. They probably no longer return that type, or they return a shared instance. Wrapping each result in `new FloatVector3(...)` fixes the type and gives every caller its own copy. That copy matters because `vz` and the fallback axes are then passed into dot products and local-frame math. When `localSpace` is set, its own axes are used as before. I still need to check whether any caller mutates them.

Other call sites that used `removeMessage`, `showMessage` or `getMessage` with label nodes probably need the same move to text, and that needs a look. A test should pin four things. Turning the hint on shows the formatted text in red. Calling again while it is displayed does not reformat it. Turning it off clears the bar only when the bar still shows our text, and leaves a foreign message intact. Turning it off before any hint was ever shown does nothing.